Several screens have no shared building blocks for common states. When a load fails there is no standard way to show the error with a retry action that cannot be pressed twice while a retry is already running. Boolean form fields have no simple tappable row with a checked or empty box that respects read-only fields. When the app shows a saved copy instead of fresh content, nothing tells the user when that copy was saved or offers a refresh. A small "Sample" tag is also missing. These pieces should be shared so every screen looks and behaves the same.

Right now this helper class holds the LocalStateHolder composition local, set up in its static block, and composables such as ToggleButton. It has nothing for a failed load, a boolean form field, a saved-copy notice or a sample tag. The section renderers being built elsewhere, such as the new RowLambda section kinds and the SectionContent kinds, will need these. Without shared helpers, each caller would write its own text and button calls with slightly different styling.

I am keeping them here as static members, in the same style the class already uses. The fixed pieces of content, the "Sample" label and the "Refresh" label for the banner action, become static j1.d_2 composable lambdas, each with its own key, so they are created once and not rebuilt on every recomposition. I could inline these labels at each call site, but that would scatter both the wording and the styling. The sample tag uses secondary text colour, 13 sp, one line and a small top padding.

The retry helper is a padded column: the message in primary text at 14 sp with no line limit, then a button that runs onRetry. The button's enabled flag is !busy, so a retry that is still running cannot be started again. The button label is passed in and not fixed, because different screens word the action differently.

The toggle row is one text element. It starts with a ballot box character, ticked or empty depending on checked, followed by the label. Its click handler commits the opposite of checked through onCommit. The click is enabled only when the field is not readonly, so a read-only field still shows its value but ignores taps. The label also goes to the clickable modifier, so the row has a description for accessibility. I am leaving the state with the caller instead of keeping it locally, because the form model holds the real value and the row should only report the change.

The saved-copy banner formats shown.savedAt as epoch milliseconds in the system default zone with DateFormats.dateFormatter. It builds the text "Saved copy from " plus that date, then hands it to ScreenLambda4 kind 3 inside a box with the caller's modifier, along with shown, onAction and busy. I still need to check that ScreenLambda4 has a kind 3 branch that accepts these arguments and disables the action while busy. I also need to check that dateFormatter is a date-only formatter suited to a ZonedDateTime. sampleContent is declared before the static block. Its initializer does not touch LocalStateHolder, so the order of static initialization is fine.

Tests should cover these points. Tapping the toggle row commits !checked, and a readonly field does not respond to taps. The retry button is disabled while busy and runs onRetry once when enabled. The banner text contains the saved time formatted for the device's zone. The sample tag renders on a single line.